Image messages do not show up correctly in chat. The message list has a path only for text and custom card messages, so a picture someone sends does not appear as a picture, and the conversation list has no proper preview for a chat whose last message is an image. Image messages should appear in the chat as their thumbnail. Tapping one should open a full-screen viewer that can page through all the chat's images, starting at the tapped one, with the original available to fetch. Chat previews and summaries should read "[图片]".

Today the MessageInfo constructor recognises a custom element, which gets MSG_TYPE_CUSTOM and a parsed JSON payload. Every other element type falls to the final branch and becomes MSG_TYPE_TEXT. An image message is therefore treated as text, and nothing in the model keeps its image list, so no view holder could draw it. MessageAdapter.getItemViewType only separates text from custom businessIDs, so it has nowhere to send an image either. The conversation list has the same gap: its last-message preview assumes that anything not text is custom and reads getCustomElem().getDescription(), which probably breaks or shows nonsense for an image.

I want to give images their own branch in MessageInfo, with MSG_TYPE_IMAGE, extra set to "[图片]" and the SDK's V2TIMImage list exposed through a getter. I could let a holder reach back into the raw V2TIMMessage instead, but MessageInfo is the model the whole list works from. The gallery also has to walk every item in the adapter and pick out thumbnails and originals, so the images belong on the model. The images field defaults to Collections.emptyList(), which means text and custom messages return an empty list rather than null. customElemData stays an empty array for images, as it already is for text. Around this, the adapter needs a TYPE_IMAGE checked before the businessID lookup, a new holder, and an image case in the conversation preview.

A test should check that an image element yields MSG_TYPE_IMAGE, "[图片]" as extra, and the SDK's image list from getImages. It should check that text and custom messages return an empty list. It should check that the adapter maps image messages to the image view type, and that the conversation preview reads "[图片]".